The popup window class that builds the add-draw layout still builds its "zenvaTraTimeError== " log prefix through a helper in a class named e_2, imported from android.support.v4.media. That name is unclear and has nothing to do with media. It ties this screen's error logging to an oddly placed class we would like to stop depending on. Several other classes make the same call. The popup should keep printing exactly the same prefix, and reporting the same swallowed exceptions to standard output, without needing e_2 at all.

Today every guarded block in ZenvaTraPopupWindow ends with the same catch. It hands the exception, a prefix built by e_2.a("zenvaTraTimeError== "), and System.out to ErrorPrinter.printMessage. The guarded blocks are the timestamp juggling in the constructor, the ones around configurePopup, the binding inflation, the content view, and the two click listeners, plus the ones around showAtLocation. The exception is swallowed there, so the constructor and the show method go on to the next step. The only reason the class imports android.support.v4.media.e_2 is to build that prefix.

I can't tell from the name what e_2.a is meant to be. From how it is used, it probably does nothing more than create a StringBuilder seeded with the given text, which ErrorPrinter.printMessage then completes and prints. Keeping that indirection costs an import of an odd class from an unrelated package, for a one-line job. It also means every caller depends on that class staying where it is.

The simplest replacement is to pass new StringBuilder("zenvaTraTimeError== ") directly at each call site and drop the import. I could add a small shared helper for the prefix instead. But that would just be another odd indirection, only with a new name. I could also change ErrorPrinter to accept a plain String, but that touches its signature and every caller for no gain. Constructing the builder inline keeps the argument type ErrorPrinter already expects. It also keeps the literal text visible where the error is reported.

One thing to watch: if e_2.a did anything beyond seeding a builder, that behaviour would be lost. Before I remove it everywhere, I still need to look at it to confirm it only wraps the string. A fresh StringBuilder per catch means ErrorPrinter can append freely without leaking state between calls, which matches how the prefix is used now. The prefix text itself must stay byte-for-byte "zenvaTraTimeError== ", including the trailing space, since anyone grepping logs relies on it. The control flow around the catches doesn't change: the showAtLocation call with Gravity.CENTER and zero offsets, the DismissOrTimerListener modes 0 and 1, and configurePopup all stay as they are.

The same call pattern appears elsewhere: in the SVG Glide module, in the draw controller (where it is spelled out fully qualified), in the mode click listener, and in further classes. All of them need the same replacement and import removal, or e_2 stays reachable and the dependency remains. Once every call site is converted, I should search the project for remaining uses of e_2 before considering whether the class itself can go. Deleting it is a separate step that depends on nothing else referring to it.

For testing, the key behaviour to pin down is the output of the error path. Forcing an exception inside one of the guarded blocks should still print a message that begins with "zenvaTraTimeError== " to System.out. Construction should also continue past it, so the popup still gets its content view. A build check that the popup class compiles without any import from android.support.v4.media is a cheap guard against the dependency creeping back.